In the repair screen, two local variables have names that hide what they hold. The dropdown arrow on the title field is called `db2`, and the JSON array read from the "result" field is called `jsonObject`, even though it is an array. Please rename both so the code says what it means. This is a readability cleanup, and behaviour must not change.

In the setup code, `db2` holds the expand-more icon. It gets mutated, set to alpha 128 and placed as the right compound drawable of `atvTitle`. The name gives no hint of what it is, so I'll call it `expandIcon`, which fits the comment that already sits above it. In the network callback, when `code` equals 1, the code reads `json.getJSONArray("result")` into a variable called `jsonObject`. It then checks `length() > 0` and takes `getString(0)`. Calling a JSONArray "jsonObject" is misleading next to the real `json` object, so `results` suits it better.

Both variables are local, so each rename only touches the declaration and the uses that follow it in the same block. No other file is involved. I keep the same calls, the alpha value and the index-0 read, and I leave the `final String string` name alone. To check the work, the project should compile, and the screen should still show a half-transparent arrow. The first result string should still fill the description after a successful response.